The paint helper that colours the grid builder is hard to read and easy to misuse, because its argument names and comments describe the wrong things. It talks about a "quality level" and a "dark theme", but the second number actually selects which part is drawn (row, cell or cell holder) and the flag decides between the device colours and grey. Please make the names and documentation say what the arguments really mean, so that callers pass the right values and future edits don't pick the wrong palette. Drawing output must stay exactly as it is now.

Today _getpaint takes _ind, _quality, _transparency and _isdarktheme. It combines the first two into _indquality, with the device index in the tens digit and the second argument in the units digit. When the flag is False it picks a fixed grey that depends only on the units digit: 158 for 0, 189 for 1 and 117 for 2. Otherwise it reads red, green and blue from the per-device lists, such as _phonerow. The Javadoc says the flag "picks the palette" as a theme. That reading does not fit the code: False yields grey and True yields the device colours, which is a visible-versus-hidden choice, not a dark-versus-light one. The units digit also selects between the row, cell and cell-holder lists, so "quality" is simply the wrong word.

The fix is a pure rename plus corrected prose. I considered adding a separate theme parameter or folding in the _darktheme field, but nothing in the function needs a theme. The doc even notes that _darktheme is not consulted. Changing behaviour here would also ripple into every drawing path. So I rename to _device, _part and _isvisible, rename the combined value to _devicepart, and rewrite the Javadoc to list the parts (0 row, 1 cell, 2 cell holder) and the visible/grey rule. The inline comments about switchObjectToInt returning a position, the worked example of 12 selecting case 5, and the fall-through note are worded around "ind" and "quality". They need the same vocabulary so they stay accurate.

The edge cases stay as they are, and I want the comments to keep stating them. A combined value outside the nine listed ones, such as part 3 or device 3, matches no case and returns a paint with no colour set. The visible branch reads positions 0 to 2 of each list. Those lists are null until _process_globals runs, so calling with _isvisible True before that fails. The hidden branch never touches the lists, so it is fine at any time. None of this changes with the renames.

Because the parameters are positional in the generated Java, existing callers keep compiling and behave the same. Still, I should look at each call site to check that what they pass really is a part index and a visibility flag, and that their local names don't still say "quality" or "theme". The same cleanup is happening in the neighbouring builder and properties code. There, _draw's _type becomes _drawthumbs, _initialize's _va becomes _ispage and is assigned through this._ispage, the s/m/l locals become device-oriented names, and the group-named locals become small, medium and large cell names. The vocabulary should match across those files.

A test should pin the unchanged behaviour. It should check all nine device/part pairs with _isvisible False and confirm the greys 158, 189 and 117 for parts 0, 1 and 2 regardless of device. It should check that with _isvisible True, after _process_globals, each pair uses the right list's first three entries. It should confirm that _transparency lands in the alpha channel. It should also confirm that an out-of-range pair such as part 3 returns a paint with no colour set, exactly as before.